The logging helper VowelPendingSelector has method names that say nothing about what they do. The call that writes a debug line is named ReplyChamberCentimeters, and the process-wide on/off switch is named FadeFindingCandidate. Anyone reading HomeActivity's connection-state handlers, or the application setup code, cannot tell these are logging calls without opening the class. Callers will have to use the new names directly, so the helper should expose conventional ones: d(tag, msg) for a debug line and setEnabled(boolean) for the switch. Logging behavior should stay exactly as it is today.

In HomeActivity, each state handler writes a debug line through VowelPendingSelector.ReplyChamberCentimeters(TAG, ...). The handlers are showConnectedUi, the disconnecting handler, showConnectingUi and showIdleUi, and their messages are "vpn do connect", "vpn do disconnecting", "vpn do connecting" and "vpn do idle". The helper's body is plain. The enabled flag is set by FadeFindingCandidate, and the logging method forwards to Log.d with String.valueOf(msg) when the flag is on. Nothing is wrong with that behavior. The problem is that the method names are unclear and hide what the code does.

I'll rename the two methods to d and setEnabled, matching Log.d and the usual setter naming. I prefer this to sending every caller through YoLog.d. YoLog is itself just a thin forwarder, and routing callers through it would leave the helper's confusing names in place. Because this is a rename, every call site has to change together or the build breaks. That covers HomeActivity, YoLog, DeviceUtil, InstallReporter, and the Kotlin application class, which calls both methods. Any other callers of the old names still need a search across the project, including code reached only by reflection or in other modules.

Behavior must not change. The application passes false at startup, so logging stays off in that path. The null-tolerant String.valueOf handling stays as it is. A small test should check that d emits nothing after setEnabled(false) and emits the message after setEnabled(true). A clean compile is the main check that no old call sites were missed.